Call sites across the app reach the gateway login under several different names (waitForIdle, login, ensureLogin, loginGateway, ensureLoggedIn), which is confusing. The use-chance flow should use the single shared login entry point that every other request flow uses, so behaviour stays uniform.

In UseChanceFlowLambda, GatewayLoginOperate.waitForIdle() is called in two places. The first is when AccountManager.currentAccount() is null: its result decides whether the flow goes on, and a failure becomes an ApiResponse<String> carrying the login's code, message and apiError with null data. The second is between retries, where the result is ignored and the call only lets the login settle. Other flows are moving their own differently named calls onto GatewayLoginOperate.refreshGatewayLogin(), so I point both calls here at that function. The surrounding logic stays as it is.

A separate wrapper just for this file would keep the naming split alive, so I don't add one. The comment above the first call still names waitForIdle and probably needs rewording. I should also check that the new function's result exposes isSuccess as a property, as this file reads it. Tests should pin two things. A failed login with no account must return its code, message and apiError without sending the request. The retry path must still call login before the next attempt.